The level badge should show a background picked by the tens digit of the user's level, for example 57 uses the fifth background. Today the badge backgrounds are never filled in, so badges miss the tier background that should set levels apart visually.

In the init block of OppoLevelUtil, levelNumberList is filled with the digit drawables level_0 through level_9, but levelbgList, which holds the badge backgrounds, is never populated alongside it. Whatever code composes the badge probably reads levelbgList by the level's tens digit. As things stand that lookup finds no background resource, so the badge comes out without its tier backdrop. The fix is to fill levelbgList with level_bg_0 through level_bg_9 right next to the digit table, indexed the same way, so each tens digit maps straight to its resource. I keep the explicit per-index assignments to match the existing style rather than deriving resource ids by name at runtime, which would be fragile.

Edge cases: levels are clamped to 99 and anything below one returns null, so indices 0 to 9 cover every possible tens digit. The drawable resources themselves must exist. A test should draw level 57 and check that the corner pixel matches level_bg_5, that the digits 5 and 7 land in place, and that the clamping and null cases hold.